The Weixin pay callback activity repeats the same setup as the general Weixin callback activity. It creates its own API object from the app ID and handles intents in both onCreate and onNewIntent, and it also has an empty onReq. Keeping two copies of this boilerplate invites drift. The pay callback should handle intents exactly as the entry activity does and still forward only pay results.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds mMsgApi with WXAPIFactory.createWXAPI(this, Constants.APP_ID) and passes getIntent() to handleIntent. Its onNewIntent calls setIntent and hands the new intent over too. Its onReq does nothing. Only onResp holds logic specific to this class, which checks for pay responses and forwards them through SDKManager/SDKWeixin. WXEntryActivity in the same package probably does the same intent handling already. So I would rather make WXPayEntryActivity extend WXEntryActivity and keep only its own onResp override than pull the shared code into a new base class. That way there is one place that creates the API object and handles intents.

This only works if WXEntryActivity implements IWXAPIEventHandler and passes itself as the handler. If it does, the override of onResp in the subclass is what gets called, and the pay activity keeps receiving pay responses. I still need to check that WXEntryActivity's onCreate and onNewIntent match what is being dropped here, including setIntent. I also need to check that its onReq does nothing harmful for the pay activity, since the pay activity will now inherit it. That class must not be final, and its mMsgApi setup must not depend on anything specific to the entry activity. Once the class is smaller, the Activity, Intent, Bundle, Constants, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports are unused and should go. A test should confirm that a pay response delivered to WXPayEntryActivity still reaches the SDK callback, on a fresh launch and through onNewIntent.